Once a ward nurse has confirmed receipt of a narcotic order, the pharmacy must not be able to cancel the release of that order through the post-barcode-processing modification. Nothing in the drug-management test suite covers this rule, so a future change could quietly allow the cancel and desynchronise the narcotic book from the dispensing status. I want a regression test that checks two things. The attempt must be rejected with the nursing-receipt-confirmation message ("간호수령확인"). The dispensing detail must also keep its status. This matters because narcotic handover records carry legal weight.

The guard I care about probably lives in or under SdpCmmdMngmBiz.exeBrcdPrsgAftPrgrMdfc. That method takes an sdpCmmdDetlDVOList and adjusts dispensing details after barcode processing. The check presumably joins the detail to SDP_DRUG_ORDR by patient, order date and serial to find the prescription number (MDRP_NO). It then looks in NRDR_BK_MNGM for a live row whose takeover flag TKVR_YN is 'Y'. I still need to confirm exactly which columns the lookup uses. The fixture must satisfy whatever join is there, otherwise the test passes or fails for the wrong reason.

The test lives in SdpDrugMngmBizTest and uses the existing sql and call helpers. I clear SDP_CMMD_DETL, SDP_DRUG_ORDR and NRDR_BK_MNGM first so that rows left by other tests cannot affect the lookup. Then I seed one patient, P0000001, with order 20260301/1. The detail row has medication number 21 and status '5'. The drug order has MDRP_NO 501, with SD_BAT_YN and RCPC_PNTM_CMMD_STTS_MDFC_YN both 'N'. The narcotic book row has TKVR_YN 'Y' and DLTN_YN 'N', meaning it is received and not deleted. The request sends the same keys with wodvCd 'N' and rtrnCqy 0. That keeps the returned quantity out of the way, so the only reason to refuse is the nurse's receipt.

I assert an EHRBizException whose message contains "간호수령확인". Checking the type alone could pass on some unrelated failure, so the message matters. I also read CMMD_STTS_CD back and expect exactly "5", which shows nothing was partly written before the refusal. The mirror case is worth noting as a possible follow-up: with TKVR_YN 'N', or with DLTN_YN 'Y', the cancel should go through. No production code changes here.